The feedback dialog in the CS help options listener is built with in-house helper classes that reach straight into a params object and set its title, view, positive button text and listener as raw fields. This is hard to read and fragile. It also ties the screen to private dialog internals instead of the standard AppCompat dialog API. Please move this dialog onto the standard AppCompat builder. It must keep the same dialog theme, title, custom feedback view and OK behaviour.

Right now the click listener creates an AlertDialogBuilder around a ThemedContextWrapper using R.style.Theme_AppCompat_Dialog. It then casts builder.params to AlertParams three times and writes fields directly. The title and button text are looked up through params.context.getText, and the inflated layout and the CsHelpFeedbackClickListener are assigned as the view and positive listener. After that it calls create(), and the code goes on to work with the dialog's window. The repeated casts and direct field writes are what make this brittle. The public AlertDialog.Builder setters do exactly the same job. I'll switch to androidx AlertDialog.Builder wrapped in androidx ContextThemeWrapper with the same theme resource, then use setTitle(R.string.feedback_title), setView(inflate) and setPositiveButton(R.string.ok, feedbackListener). Passing resource ids lets the builder resolve the text against the themed context, which matches what the old code did with params.context.

For setPositiveButton to accept the listener, CsHelpFeedbackClickListener has to be a DialogInterface.OnClickListener. I still need to check that it is. The listener still reads the EditText only when OK is pressed, so that timing stays the same. The two imports get replaced, and I need to check whether the old d and i classes are used anywhere else before anyone removes them. A test should check that tapping option 1 shows a dialog with the feedback title, the feedback layout and an OK button. Pressing OK should hand the typed text to the feedback listener.